On the basketball player overview screen, the club and draft rows in the base info list pile up. Each time the player info is bound again, another listener on the team data is registered. From then on, every team update appends a fresh club row and a fresh draft row without clearing the old ones. Changing the competition or scope selector has a similar problem: the statistics request fires once for every selection made so far, each with its own stale arguments. The list should always show exactly one club row and one draft row. Each team value should trigger exactly one statistics request, for the current selection.

Right now the player-binding method calls `viewModel.teamLiveData.observe(this, ...)` with a new anonymous Observer every time it runs. Each observer adds two views to `llBaseInfoList`, the club row and the draft row, and never clears the container. If the binding runs more than once on a live fragment, the observers accumulate. Each team emission then appends two rows per registered observer. Old rows also stay from earlier emissions. `getBasketballStatisticsAll` has the same shape: each call adds a lambda observer on `teamLiveData` capturing that call's `scope` and `competition`. Since LiveData replays the current value to a new observer, each new selection fires its request right away. Every later team emission then replays all the old selections too.

I'll keep one reference per purpose in fields, `teamObserver` and `statsObserver`. Before registering a replacement, I'll call `removeObserver` on the previous one. An alternative is registering once in onCreate and reading the current selection from fields. But the observers close over `player`, `scope` and the competition, so swapping the observer keeps the captured values correct with the least restructuring. Removing the observer alone doesn't fix duplicates inside one observer's life, so the team observer will also call `llBaseInfoList.removeAllViews()` before adding its two rows. That assumes nothing else lives in that container. I should check that no other code adds views to `llBaseInfoList`. I'll also update the comment to say the rows are replaced, not appended.

Edge cases: the first call finds a null field, so no removal happens. Observers are still bound to `this` as lifecycle owner, so cleanup on destroy is unchanged. A test should bind the player twice and emit a team twice, then check the list holds exactly two children. It should also change the selector several times, emit one team value, and check that exactly one statistics request goes out, using the latest scope and competition id.